The Lottie component has three visible problems. Text set through updateText never appears in the animation. Destroying a playing component can still send a last event to a page that has already torn it down. For a .json src, the page can receive the load success before the "loading: true" event. Text replacement should show on screen, destroy should end quietly, and load events should arrive in order.

Today initComponentHostView creates a TextDelegate for the view, and updateText works through it. The view itself is never given the delegate, so the replacement strings are never drawn. The fix is to hand the delegate to the view with setTextDelegate right after creating it. In destroy, cancelAnimation runs before the animator, update and composition listeners are removed. Lottie also reports a cancel as an animation end, so the component's end callback probably still fires and sends a finish event during teardown. Moving the cancel after the three remove calls, and keeping all of it before super.destroy, stops that callback reaching the component.

For a .json src, setAnimation comes before the "loading: true" fireEvent. Lottie can probably deliver onCompositionLoaded synchronously, for example from its cache, so success can reach the page before loading. Firing the loading event first and then calling setAnimation fixes the order. The .zip branch needs a separate look. Robolectric tests should pin three things: the event sequence is loading, then loaded, then finished; updated text actually renders; and destroy during playback adds no output.